In the edit-profile screen, expanding a profile header shows an empty child list even when that profile already has its tests loaded. Also, a slow test-loading response can arrive after the row has been recycled and fill in the wrong profile. Expanded rows should show their own tests, and late responses should never land on another profile.

When a header row is bound in its expanded state, the code makes childRecycler visible and sets mArrowExpand's rotation to 180°, but it never gives childRecycler a layout manager or adapter. So a row that becomes expanded again after scrolling, or after a rebind, shows nothing, even though objectData[position].lHCProfileTest already holds the tests. If that list is non-empty, I'll set up the child list in this branch the way the tests are shown elsewhere. That means a two-column vertical StaggeredGridLayoutManager and an EditSelectTestAdapter built from mcontext, the cached list, houseccallEdit, houseCallObject and the true flag. The onSelected callback stays empty here. Using the cached list avoids a second network call on every bind.

The second issue is in getTests. It observes homeViewModel.getProfileTest and writes the result into the holder it was given. RecyclerView reuses holders, so by the time SUCCESS arrives the holder may show a different position. I'll record holder.adapterPosition before the request. On SUCCESS I'll still hide the loader, then return early if the position has changed. A test should scroll during a slow request and check that the rebound row doesn't get the stale tests. It should also check that collapsing and re-expanding a cached profile shows its tests.